Creating a new appointment from a given dealer misbehaves. When the user confirms the dealer they started from in the locator step, the app treats it as already selected. It then skips the per-dealer reset, so the last operations and context operations for the preferred dealer may never load. The screen can also crash when it opens without a list of context operations, or when a selected operation has no package list at all. Picking a dealer should always prepare that dealer's lists, and these missing inputs should not crash the flow. Editing an existing appointment should keep working as it does now.

In onCreate, the dealer from EXTRA_PDV is assigned to both initialDealerBO and selectedDealerBO before any step is shown. The create flow passes initialDealerBO to DealerAppointmentStepLocatorFragment as the starting point. When the user picks a dealer, onDealerSelected compares it against selectedDealerBO to decide whether to reset the per-dealer lists. That reset branch probably contains the code that, for the preferred dealer (matching prefDealerAPDVId while initialDealerBO is set), loads dealerListInterventions and dealerListPackages from BOUserService and copies contextOperationBOs into listContextOperations.

The cause is that a new appointment has its selection seeded before the user chooses anything. Picking the starting dealer then looks like "same dealer as before", and the lists are not prepared. The seed is only meaningful when editing, because the edit path has no locator step and goes straight on with the existing dealer. So I stop seeding selectedDealerBO from the intent in general. I assign it from initialDealerBO only in the dealerAppointmentBO != null branch, next to where that branch builds its fresh lists.

I could instead change the comparison in onDealerSelected, for example by also checking against initialDealerBO. That would tangle the two meanings further: initialDealerBO is "where the locator starts" and selectedDealerBO is "what the user has chosen". Keeping the selection empty until a choice exists is simpler. It also leaves the edit flow's state as it is today. I'll also rewrite the onCreate comment so it no longer claims both fields must be set up front.

Two crash paths sit in the same flows. First, contextOperationBOs comes from getParcelableArrayListExtra and can be null when the caller sends no operations. Passing null to the ArrayList copy constructor throws, so I guard it and leave listContextOperations as it was in that case. Second, the step 3 grouping calls getPackages().isEmpty() on type 2 operations, so I treat a null package list like an empty one and route it to forfait. The comment there is also wrong. The forfait list is what step 3 takes second and shows as an intervention, while everything else, including type 1 operations, goes to intervention and is shown with its packages. I'll reword it to say that. Callers of this grouping elsewhere probably need no change, but the onEvent check that the comment contrasts with still needs a look to confirm the two differ as the new comment says.

A test should start a new appointment with EXTRA_PDV set to the preferred dealer and select that same dealer. It should then assert that the per-dealer lists are reset and the preferred-dealer operations are loaded. Another test should open without EXTRA_OPERATIONS, select the preferred dealer, and check there is no crash. The edit path should still end up with selectedDealerBO equal to the intent's dealer. For step 3, a type 2 operation with a null package list should land in forfait, just like one with an empty list.